On the user's activity screen, the Message button does nothing when tapped. It should open the messages (chat) screen the same way the other buttons on this screen open theirs, so users can get to their conversations from here.

In the click handler of UserActivityScreen, the btnMessage branch is empty. The neighbouring branches each build an Intent to their target screen, start it, play the left_in/right_out transition and call finish(). The chat screen is UserChatActivity in com.dordenia.message. So the fix is to fill the empty branch with the same four steps aimed at UserChatActivity and add the import. I am following the pattern of the other buttons, finish() and the same animation included, rather than doing anything special. That way the Message button moves the user between screens like the rest of the bar, and no extra copy of the activity screen is left on the back stack.

The test for the activity list should also click R.id.btn_message on the screen it already has open. It should then check that the next started activity is UserChatActivity, so an empty branch cannot come back unnoticed.